Logging in through the LDAP plugin leaves directory connections open. Each login that looks a user up, and especially one that ends in an error or a refusal such as a disabled or expired account, can leave a live connection behind. These pile up on the server over time. After a login finishes, whether it succeeds or fails, every connection and search result it opened should be released. Also, when the role search fails partway, the login should get no roles instead of whatever was gathered before the failure.

In lookupUser, the method opens its own InitialDirContext when no shared one is passed in. It closes that context only as the last statement of the try block. If anything throws after the context opens, the catch logs the error or rethrows it and the close never runs. This includes the "Ldap account configuration error" case, which is rethrown. The NamingEnumeration from ctxGC.search is never closed on any path. Both are declared inside the try, so the finally block cannot reach them.

I'll move ctxGC and answer above the try, initialised to null. Then the finally closes answer if it exists, and closes ctxGC only when ctxGC_shared is null and ctxGC is not null. A shared context belongs to the caller and must stay open. Each close gets its own small try/catch, so a failure while closing cannot hide the original exception or skip the slow-lookup warning that follows. I prefer this to adding a close in the catch as well, because every exit path goes through the finally.

Two other places need a look. Further down, an enumeration from a search is walked but never closed, so I'll close it once the loop ends. In the role-building method, a NamingException is logged and execution falls through with a partially built roles string. I'll return an empty string there instead, so a failed search gives no roles.

For the test, I'll count live threads that have a com.sun.jndi.ldap.Connection frame in their stack, since each open connection has a reader thread there. I'll take that count before a login and poll briefly after it, requiring the count not to rise. I'll check this for a successful login and for a refused one such as a disabled account.